The app-level device helper still carries the unclear name DeviceUtils3. Its callers across the app decide pad versus phone layouts through it. It should get a descriptive name that says it is the app-wide device utility, so readers stop guessing what the "3" means. Pad and phone behaviour must stay exactly as it is.

This cell calls DeviceUtils3.isPad() to decide whether the profile picture shows its arrow icon. The arrow shows on phones and is hidden on pads. The trouble is only the name. DeviceUtils3 tells a reader nothing, and it sits next to other helpers such as ContextDeviceUtils and DensityUtils2, so it is easy to pick the wrong one. I am renaming the class to AppDeviceUtils and keeping every method name and signature. That way each call site only swaps its import and the qualifier. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name in use.

The same swap has to happen in every caller. That includes SplitScreenUtil, LargeScreenUtil, PHRecyclerView, HomeFuncManager, the home fragments, PadModeCell and RoomSceneViewHolder, plus other callers I still need to find with a project-wide search. The compiler will flag any I miss. A test should pin down that on a pad the arrow icon is hidden and on a phone it is shown, the same as before.